In the "新增收款地址" (add payout address) dialog, tapping the button that changes the chain reruns the add flow, but the current dialog stays open. A second dialog stacks on top of the first, so stale dialogs pile up. The old dialog should close first.

Today the change-chain view's click listener only calls startAdd(). That reruns the busy and limit checks and then opens a fresh chain picker and add dialog. Nothing closes the dialog the button lives in, so each chain change leaves one more "新增收款地址" dialog underneath. The listener is attached while the dialog's content box is still being built, and the Dialog only exists once Ui.dialogGuarded returns. So the listener can't capture it directly.

I'll declare a one-element android.app.Dialog array before setting the listener. I'll assign it from Ui.dialogGuarded's return value, and in the click I'll dismiss holder[0] before calling startAdd(). By the time a user can tap, the slot is filled. I still need to confirm that dialogGuarded returns the Dialog it shows. The save path and its validation stay as they are. A test should open the add flow, tap the change-chain button, pick another chain, and assert that only one add dialog is showing.